The schedule entry card builds its "30 min · easy" detail line by calling helpers with short, meaningless names for "is this text blank?" and "join these parts with a separator". Nobody reading the card can tell what those calls do without digging through other code, and the same kind of unclear helper shows up across the calendar screens. I want the card to use clear, standard Kotlin calls, with the detail line looking exactly as it does now.

Right now the card shows the detail line when `minutes` is non-null or `N1.i_2.Z(notes)` is false. It builds a two-slot array of "N min" and the notes (nulling notes when `Z` says so), drops the nulls, and passes the rest to `v1.l_2.V` with " · " and a default mask of 62. From the comment and that mask, `Z` reads as a blank check and `V` as `joinToString` with only the separator set. So I'm swapping in `StringsKt.isBlank` and `CollectionsKt.joinToString`, spelling out the defaults: empty prefix and postfix, limit -1, "..." for truncation, no transform. I'm not adding a local helper or hand-writing the join loop, because the stdlib names say what they do and match the rest of the project moving to `kotlin.collections` and `kotlin.text`.

One thing still needs a look. `isBlank` expects a non-null `CharSequence`, so I have to check whether `notes` can be null on a `ScheduleEntry`, and how the old `Z` handled null. The same swap runs through the other screens: `listOf`, `plus`, `EmptyList.INSTANCE`, `singleOrNull`, `IntRange`, and `Lambda` as the base class. Those files change alongside this one. Tests should pin down:
- 30 and "easy" give "30 min · easy"
- minutes alone give "30 min"
- notes alone give just the notes
- whitespace-only notes count as absent
- no line appears when minutes are null and notes are blank